The trim slider and other pesdk code route time-unit conversions through an external helper, q1c.d from a walletconnect package, instead of the standard TimeUnit API. The UI and utility code should depend only on the JDK for this, with conversions giving the same values as today.

StartAndDurationSetter converts nextStartTime and slider.J2 with q1c.d(value, unit, unit). Both unit arguments are TimeUnit.NANOSECONDS, so the call probably returns the value unchanged. The dependency on com.walletconnect.q1c is still there, though, and the argument order (value, source, target) is unclear from the name alone. I will use unit.convert(value, unit), which states the target unit as the receiver and the source unit as the argument. Because source and target are the same, the start and duration values stay as they are. Everything after that, including the coerceAtMost against P() minus fixedDuration, stays the same.

The same replacement has to happen wherever q1c.d appears. In the duration formatter, every call needs its units swapped carefully so that the target becomes the receiver. Other modules, such as the thread pool's queue helper, are moving to standard classes in the same way. A test should check that the trim start and duration values are unchanged in nanoseconds. It should also check that formatted durations match the previous output for mixed units.